The Robolectric test classes for the reader app have picked up clutter. ReaderActivityTest imports `assertNotEquals`, which it never uses. It also spells out fully qualified names inline, `com.sylanix.apps.tamil.aanmeegam.data.BookmarkFragment` and `android.app.AlertDialog`, where an ordinary import would do. A sibling test class imports `assertNotNull`, `assertNotSame` and `assertSame`, which it also never uses. This produces IDE and lint warnings and makes the assertions harder to read. The tests should read cleanly with only the imports they need, and their behaviour and coverage should stay exactly the same.

ReaderActivityTest casts the bookmark adapter item using the fully qualified `com.sylanix.apps.tamil.aanmeegam.data.BookmarkFragment`. It refers to `android.app.AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` by full path in the bookmark-dialog test. It also statically imports `assertNotEquals` even though the class only uses `assertEquals` and `assertTrue`. None of this is wrong, but the long names make the assertion lines noisy, and the unused import draws a warning. The sibling test class has the same problem with `assertNotNull`, `assertNotSame` and `assertSame`, which appear in its import block but, as far as I can tell, nowhere in its body. I still want a quick search of that file to confirm this before dropping them.

I'll add plain imports for `android.app.AlertDialog` and `BookmarkFragment` and shorten the call sites to the simple names. Before importing `AlertDialog` I need to check for a name clash. The code uses `ShadowAlertDialog`, which is a different simple name, and nothing else in the file seems to be called `AlertDialog`. I should still make sure there is no support-library `AlertDialog` import already present, because that would make the plain name ambiguous. If such an import exists, keeping the fully qualified form would be the better choice. The same check applies to `BookmarkFragment`, which I'm assuming has no other class of that name on the test's import path.

This is purely cosmetic. The test logic stays exactly the same: the bookmark counts (1 and 9, then 8 after deletion), the `currentPageIndex` extra of 1, and the `favoritePage` prefix check. The only real test is that both classes still compile and the existing Robolectric suite passes unchanged. No new assertions are needed.